The settings test for the version/update flow stops once the update popup names the newer release. It never checks that confirming the popup downloads the new APK and hands it to the system installer. So a broken download or install step could slip through. The test should follow the flow all the way to a correct install.

Right now the test calls putRelease on the fake server with a small byte array, taps the version setting, and waits for "Newer" to appear. Nothing after that is checked. To go further I have to confirm the popup and let okdownload actually run under Robolectric. That needs its content provider created on first use and free disk space reported through ShadowStatFs. BackupJobsTest already has a private readyDownloads helper that does this, but only for filesDir. I'll move it into AppTest so both tests share it, and add cacheDir, because the APK lands in cacheDir/download.

I'll pass null instead of inline bytes for the release. That probably makes the server serve a real file under files/apk/app-99000.apk, which still needs a look. The test waits up to 15000 ms for the next started activity, then asserts that its action is ACTION_VIEW and its type is the package-archive MIME type. It also fetches the served bytes over OkHttp, asserts they are non-empty so an empty comparison can't pass, and compares them with simplecloset_99.0_99000.apk byte for byte.